The radar view's circle-building loop names its layout params variable `circleViewLopy`, which is unclear to anyone reading it. I want the name to say what the variable holds, matching the clearer naming going into the related avatar view, with the circles' behaviour left exactly as it is.

In the loop that rebuilds the radar, every pass creates an ImageView. It gives the view a RelativeLayout.LayoutParams sized circleSize by circleSize and centred in the parent with CENTER_IN_PARENT, then sets the circle drawable, adds the view and stores it in circleViews[i]. The params object lives in a local called circleViewLopy. It is unclear what "Lopy" means, and the name slows a reader down. I'll rename it circleParams, which says what it is. In the avatar view, isOverlapping's rect1/rect2/rect3 and x2/y2 are also getting descriptive names, so the naming stays consistent across the two views.

The variable is local to the loop body and used in three consecutive statements, so renaming those three uses is all it takes. Nothing outside the method can refer to it. Behaviour does not change: same size, same centring rule, same drawable and add order. No new test is needed beyond confirming it still compiles and the circles still render centred.